The shared drawing and math helpers that the game views call have names that don't say what they do. Some are outright misleading: a call named smoothStep looks like a linear interpolation, and diffMulAdd hides a simple blend. Other helpers exist twice under different names, such as two colour-and-offset helpers and several rounded-rectangle fills. So reading the hockey view, or any other game view, means opening each helper to learn its meaning. I want each helper to have one clear name that says what it does, with duplicates merged. Nothing on screen and no physics result may change.

Right now the hockey view leans on several small helpers whose names mislead. MathUtils3.diffMulAdd is called two ways. In the mallet–puck collision it gives the closing speed, the Y velocity difference times normalY plus the already-scaled X term. In the opponent easing it moves malletX[1] and malletY[1] a fraction frame towards remoteTargetX/Y. Judging by the name and the calls, it probably computes (a − b)·t + c, which in both places is a blend. The trail radius goes through MathUtils3.smoothStep with alpha, 0.45f, 0.55f and puckRadius. That is probably a linear mapping and no smoothstep curve. A reader who trusts the name will expect easing that isn't there.

There are duplicates too. In drawMallet the dark inner ring uses MathUtil.offsetY, and the gleam uses MathUtils3.shadowOffset. Both take a paint, a colour, a radius, a factor and a coordinate, and both set the paint's colour and return an offset coordinate. I'll point both calls at a single MathUtil.setColorAndOffset. I still need to check that the two bodies really match before I drop one. Shapes.drawBevel in drawScoreBadge and Shapes.drawCellFrame in the sum-cross view take the same radius, colour, canvas, rect and flag arguments. Both become Shapes.fillRounded. The text baseline helper baselineY becomes baseline. It is used for the opponent name and the score digits.

I'm choosing to rename and merge, not to rewrite the callers inline. Writing out (target − current)·frame + current by hand in each place would be clear enough in the easing, but the helpers are shared across many game views. Inlining would spread the same arithmetic everywhere and invite drift. Another option is to keep the old names as aliases, but then two names for one thing would live on, and that is exactly the confusion I'm removing. So I keep every argument order as it is and only change the name. That way each call site stays a one-token edit, and the risk of swapping operands stays low.

The edge cases all come down to keeping behaviour. The collision test still branches on relVel < 0f. If blend accidentally computed b − a, the Y term's sign would flip, and some pucks moving away would bounce while some closing in would pass through. Easing runs only when remoteTargetX >= 0f, and that guard stays. For the merged offset helper, any small difference between the old two bodies, such as a sign or which paint field it sets, would move the gleam's left edge or the inner ring. The rounded-fill merge has to keep what the boolean flag means, since drawScoreBadge passes true and the sum-cross view passes cardCell.

Other files move along with this. The sum-cross view switches to drawBackground, fractionOfWidth and cellIndex. The hangman game moves to getClampedInt, fitTextSize and centeredStart, and there are probably more callers in other views. Every old name must be gone from the whole project, or the build breaks. The Shapes class is being written fresh with the new names, so its callers have to use those names.

Tests should pin the arithmetic. blend(a, b, t, c) must equal (a − b)·t + c for sample values, including a negative closing speed. The lerp call must give the same radius as before at alpha 0 and alpha 1. setColorAndOffset must set the paint colour and return the same coordinate as both old helpers did. Where possible, a rendered-frame comparison of the mallet, the score badge and the trail before and after would confirm that nothing visible has shifted.